Density conversion helpers are split today. Some code calls a dedicated density utility, and other code uses a dpToPx extension on Float. The carousel image sizing should go through the app's shared utility object instead, so that there is one consistent place for dp-to-pixel conversions.

ImageSizeListener.onSuccess computes the carousel item width from the loaded image's aspect ratio at a 140dp height. It uses coerceAtLeast(1) on the height so a zero height does not divide by zero. When there is more than one item, it falls back to a fixed 90dp width. Both conversions call DensityUtils.dpToPx. CarouselAdapter does the same arithmetic with the same helper, and the bitmap-building code in UIString uses a Float extension instead.

I'm moving these call sites onto AppUtils: dpToPx here and in CarouselAdapter, and dpToPxFloat in UIString. That way the conversion lives in one utility object. The listener keeps calling .toInt() on the result, so I need to check that AppUtils.dpToPx returns a type that supports that, the way the old helper's result did. This is only a change of where the helper lives, so the math must stay identical. The single-item and multi-item widths should come out in the same pixels. A quick test could check that a 1200x800 image gives 210dp converted to pixels, and that several items give 90dp. I also need to find any remaining DensityUtils imports before deciding whether that utility can be removed.